When several processes are selected for a validation-related action, processes that have no previous validation status are still sent to the server, which produces pointless requests and errors. Also, server error responses should be shown as errors and honour the single-versus-batch popup setting instead of the generic message option.

In the loop over the selected processes, each ProcessBean gets a map with its processId and a request, whatever its state. A process whose getPreviousValidationStatus() is null has nothing to return to, so its request can only fail and add noise to the log. Those processes should be skipped with a continue at the top of the loop. That leaves popupDialog unchanged: it is still decided by processes.size() == 1, so a one-item selection that gets skipped just does nothing.

In the response handler's error branch, userLog is given the errorResponse, a title and option. option is probably the message type set for success, so an HTTP error could look like plain information. I'll pass JOptionPane.ERROR_MESSAGE and this.popupDialog so failures look like errors and batch runs only write to the log. I still need to check that this four-argument userLog overload exists. A test should confirm that a process with a null previous status sends no request, and that a non-success response is logged as an error with the popup flag passed through.